The database path is hardcoded as a literal string in many places: the loading screen that copies the bundled database, the adapter, and several activities. These copies can drift apart and are tedious to change. Every place should read the path from one shared definition.

Right now AppAdapter opens the database twice from the literal "/data/data/com.milelio.test.free/databases/mind.png". It does so once in the field initializer and again in MyToMail. KnowAct, SelectedAct and ItemsAct repeat the same literal in onCreate and onResume. Loading builds the directory path and the file path by hand when it copies R.raw.mind into place, and again when it deletes the partial file on failure. If one copy is edited and another is missed, the loader writes to one place and the readers open another. I'll route all of these through Constant.databaseFilename, and Loading's directory creation through Constant.DATABASE_PATH. Loading needs an import of com.milelio.test.free.tools.Constant, and the other classes probably have it already. Both constants need checking.

I'm keeping the existing openDatabase flags, the null factory and the copy-if-absent logic unchanged. I'm only swapping the path source, so the only risk is that the constants differ from today's literal. A test should pin down that DATABASE_PATH is the parent directory of databaseFilename, and that a fresh install copies the file to exactly the path the activities open.